When the wallpaper picker opens a preview of our live wallpaper while it is already the active wallpaper, the running instance stops drawing and its surface goes blank. The running wallpaper should keep its surface and keep rendering even with a preview engine alive at the same time. Users who open the picker and then back out expect their wallpaper to still be there. A regression test should cover a running engine and a preview engine coming from the same service.

In WallpaperTest, attach() currently builds a new Live1WallpaperService on every call, binds it and attaches one engine. So every engine in a test comes from its own service instance. That can never reproduce the real case, where the system host binds one service and asks it for a second, preview engine beside the running one. The fault probably lies in state the service shares between its engines. A preview engine likely takes over or releases the surface the running engine depends on. The fix for that belongs in the service, and I still need to look at how LiveEngine sets up and tears down its surfaceView.

For the test, I'm keeping the service in a field and creating it only the first time attach() is called in a test. Every later attach then goes through the same service, and existing tests that attach once behave as before. I'd rather not add a separate helper, because a shared service is the more realistic default. The new test attaches a non-preview engine and then a preview engine. It checks that the second engine reports isPreview() and is a different object from the first. The key check is that the running engine's surfaceView still holds a holder. That field is private, so I read it through ReflectionHelpers, and the assertion needs assertNotNull imported.